The adapter `convert` methods are cluttered with explicit casts around `helper.getView(...)` results, even though the holder's getter already returns the needed view type. These redundant casts add noise and hurt readability, so the adapter code should read cleanly without them while behaving exactly as it does now.

In `JigsawModelAdapter.convert`, the code fetches the item's `QMUIFrameLayout` by `R.id.qfl_item` and the `SquarePuzzleView` by `R.id.item_puzzle`, casting each result. `BaseViewHolder.getView` is probably generic in the return type, so the assignment target already fixes the type and the casts do nothing. Dropping them leaves the same views fetched and the same calls afterwards: the radius set from `QMUIDisplayHelper.dp2px(getContext(), 5)`, and the line-drawing flags on the puzzle view. One edge case stays as it is. A wrong view type would still fail at runtime with a class cast, only at the assignment rather than at an explicit cast.

I am doing the same cleanup in the sibling adapters so they stay consistent. The cast is kept only where the call has no target type to infer from, such as the argument to Glide's `into`. No test is needed beyond confirming the project compiles and the list items render as before.